The Robolectric start-up tests in StartTest assume a rate server is already listening locally, so they fail or depend on someone launching it by hand. Each test should bring up the stubbed rate server from stubs/ and shut it down afterwards, so the tests run unattended and repeatably.

StartTest drives SplashActivity through Robolectric and advances the looper. The app probably fetches exchange rates over the network during start-up, and nothing in the test prepares an endpoint for that. The stubs/ tree already has a RateServer whose main takes a rates file and a port. I can call it directly with "stubs/rateserver/rates.txt" and "8089" instead of spawning a separate process, which keeps everything in the test JVM. The path is relative, so it depends on the working directory Gradle uses, and that still needs a check.

I start the server in a @Before method so every test gets a fresh one. I stop it in @After with RateServer.server.stop(0). Without the stop, the second test would fail to bind port 8089. This relies on RateServer exposing a static server field, which I need to confirm. The port also has to match whatever URL the app is configured to use in tests. A test should pin down that the splash screen advances when the rates are served.